After logging in or registering, a user who has not yet picked a project (the stored "home_choose_project_id" is empty) lands on the old subject-choosing screen. We want first-time users to go to the classification sort screen instead, so onboarding uses the current selection flow. Users who already have a project should still go straight to the main screen.

LoginTKActivity decides where to go after a successful login in three places: a direct path and two nested callback paths. Each one checks whether AppPrefs.getString("home_choose_project_id") is empty. If it is, the code builds a Bundle with "type" set to "toMain" and calls PageNavigator.startChooseSubjects. If not, it calls PageNavigator.startMain(activity, true). RegisterTKActivity has the same branch in two places and uses mActivity. The need is simply that the empty-project case should open the classification sort screen.

I am swapping the call to PageNavigator.startClassificationSort at every one of these sites. I keep the same "type"="toMain" bundle so the destination still knows to continue to main when it finishes. I still need to check that the classification sort screen reads that extra and writes "home_choose_project_id" in the same way the old screen did. If it doesn't, users could loop back to it. The else branch stays the same. A test should cover both activities: an empty id should open classification sort with the "toMain" extra, and a non-empty id should open main.